NetworkErrorHandler exposes its singleton holder through a project-local lazy type, Lazy2, instead of Kotlin's standard Lazy. Other classes are moving to the standard Kotlin runtime types. This class should use the standard Lazy type too, so the codebase stays consistent and interoperable with Kotlin callers.

Today the static instanceLazy field is declared as Lazy2<NetworkErrorHandler>, and getInstanceLazy returns a raw Lazy2. Both are built from LazyFactoryKt.lazy over the createInstance method reference. Neighbouring classes such as CompleteInfoActivity, RecommendFragment and InviteUserFragment are being switched from Lazy2, Callback2, Intrinsics and similar wrappers to the real kotlin and kotlin.jvm types. If this handler keeps returning Lazy2, callers that now expect kotlin.Lazy get a type mismatch.

I'll change only the declared type of the field and the getter's return type to kotlin.Lazy. The factory call stays as it is, assuming LazyFactoryKt.lazy now returns a kotlin.Lazy; I still need to confirm that. I'll also add imports for ResultKt, Unit, Function1, DefaultConstructorMarker, Intrinsics and StringsKt, which the rest of this file probably needs after the same migration. Any remaining Lazy2 references elsewhere still need a look. A simple test should check that getInstanceLazy returns a kotlin.Lazy and that repeated calls to its value yield the same instance.